The main screen's table loader still calls the old helper names for reading the "AutoKaiTaiInWireless" flag, styling button text, the button text-size constant and the open-table click listener. Those helpers are being renamed across the app, so this loader falls out of step with them. The open-table button and bill buttons should still appear and look and act exactly as they do today.

When the "AutoKaiTaiInWireless" flag is on, addOpenButton builds a "开台" button. It reads the flag through owner.getBooleanSetting with a false default and styles the button through prefs.styleText with UiScale.buttonTextSize, black (-16777216) and gravity 17. It wires the helper view to an OpenTableClickListener built with the owner and a (byte)0 argument. The bill buttons further down use the same styleText call. The rest of the app is moving to setAttr, the numbered UiScale sizes such as uiSize3 and uiSize4, and the renamed message and handler methods, so this class has to move with it. I am keeping every argument the same: the colour, the gravity, the weights 10 and 3, and the false default.

The flag lookup needs care. The owner already has getBooleanInMem, which MainActivity calls for another key, while the bill-dialog lookup in MainActivity goes the other way to getBooleanSetting. I still need to check whether the two read from the same store, or the open button could show differently after a settings change. I also need to make sure uiSize4 has the same value as buttonTextSize. The listener is now built from the owner alone, so any other callers still passing the byte need a look. A test should confirm that the button appears only when the flag is true, that both kinds of button keep their text size and colour, and that tapping the helper view still opens the table flow.